In the board screen's activity, the local that holds the default shared preferences is called `prefTmp` in several methods: image resizing and re-saving, loading a captured image, building the next file name, and restoring the magnifier position. The "Tmp" suffix suggests a temporary or scratch copy, but it is the app's ordinary preferences object, which makes these methods harder to read. One method also fetches it through `BoardActivity.this` while the others use `this`. Readers want one clear name and one style of lookup across these methods, with the app behaving exactly as it does now.

Every place in this activity that reads settings starts the same way: it calls `PreferenceManager.getDefaultSharedPreferences` and stores the result in a local called `prefTmp`. The resize-and-resave path reads "ImageSize" with a default of 2048 and passes the object to `drawTextLayer` in both the scoped-storage branch and the plain-file branch. `loadCapturedImage` reads the same key, writes "lastFileName" through an editor, and passes the object to `drawTextLayer`. The file-name builder reads "lastFileName" to continue the serial. The preview code reloads "positionX" and "positionY" before calling `placeMagnifier`. None of this is temporary state. It is the shared default preferences object, so the suffix tells the reader something false.

The fix is a plain rename to `pref` in each of these methods. I considered caching the preferences in a field set up in `onCreate`, because the same lookup appears four times. I am not doing that here. It would change when the object is obtained and add lifecycle questions, and what bothers readers is the name, not the repeated call. Keeping each lookup local also keeps each method self-contained, so a reviewer can check the rename one method at a time and confirm nothing else moved.

In `loadCapturedImage` the lookup currently passes `BoardActivity.this` as the context. This method is declared directly on the activity, not inside an anonymous class or listener, so plain `this` is the same instance. I am switching it to `this` to match the other three sites. Before I do, I will confirm the call does not sit inside a nested class I have missed. Inside one, `this` would mean something else and would probably not compile as a `Context`.

Before renaming I need to look at the whole class for two collisions. One is a field already named `pref`. The new local would shadow it, and any code in these methods that meant the field would quietly read the local instead. The other is an existing local or parameter named `pref` in the same scopes, which would cause a duplicate-variable compile error. In the resize method the object is used inside nested branches further down. Those uses must all be renamed together, or the method will not build. A leftover reference to the old name will show up at compile time rather than at runtime, so there is little risk of a silent mistake. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour must stay identical. The keys stay the same, and so do the defaults: 2048 for "ImageSize", and the current `positionX`/`positionY` for the magnifier. The commit of "lastFileName" stays, and so does the `true`/`false` flag passed to `drawTextLayer` at each call. The comments about the serial resetting when the stored name lacks today's prefix stay in place. So do the comments noting that `placeMagnifier` does not save the position.

To check this, I would cover the paths these methods drive. A captured image should be resized to the stored "ImageSize" (falling back to 2048) with the text layer drawn. After a capture, "lastFileName" should be written, and the next generated name should continue the serial when the prefix matches. Re-saving an existing image should work on both the scoped-storage branch and the file branch. The magnifier should reappear at its stored coordinates. These checks should pass unchanged before and after the rename.